When a daily list is printed, a day that begins near the bottom of a page can end up with its date header stranded there and its entries continuing on the next page. A day that cannot fit its header and a few lines should start on a fresh page, so printouts stay readable.

In the print loop, when isPrintingDayFinished is true, the code moves gcDay forward one day and begins the next day at the current printingY. Nothing checks how much room is left on the page. A new day can therefore start a few pixels above the bottom margin, and its header ends up separated from its content. My fix is to measure before advancing. I set FNT_HEADER on graphics, take the font height as lineH, and estimate the space as one header line, 10 pixels of gap, and three more lines. If printingY plus that estimate goes past pageHeight minus commonHeaderH, I reset printingY to 0 and return Printable.PAGE_EXISTS before gcDay is advanced. The same day is then tried again on the next page.

The printingY > 0 guard is needed. Without it, a page too short to hold even this minimum would return PAGE_EXISTS forever and never print anything. Checking here is cheaper than pulling back a header after it has been drawn. The font is set again later for drawing, I expect, but that part still needs a look. A test should place a day's start just below the threshold and confirm it moves to the next page. It should also confirm that the very first day on a page is never deferred.